In the AbsConfig class, the two blocks that write the line-list cache file (xianlu.txt) under a per-version folder in the app's files directory both name that folder `dir1`. The name says nothing about what the folder is, and it sits next to `dir`, which makes the code harder to read. We want clearer naming here, with behaviour left exactly as it is.

Both places build the same path. Each takes the files directory from `ApplicationLoader.applicationContext.getFilesDir()`, adds a subdirectory named after `packageInfo.versionName`, creates it with `mkdir` if it is missing, and then points `fileName` at xianlu.txt inside it. The variable is called `dir1` only because `dir` was already taken, so a reader has to work out that it is the version-specific folder. I'll rename it to `versionDir` in both blocks: the first inside the try, and the second inside the zip-entry loop for non-directory entries. That name says exactly what the folder is.

I considered pulling the duplicated path-building into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and the second block differs slightly: it calls `createNewFile` without first checking `exists`. So I'm keeping this to a pure rename and leaving the logic, the comments and the string concatenation alone. Nothing outside these scopes uses the local variable, so no other code needs to change. A test would only need to confirm that xianlu.txt still ends up under the versionName subdirectory of the files directory, which matches current behaviour.